The ticket screen reacts to the bet-amount validation result by matching bare numbers 0 to 3, with a single comment explaining what each one means. That is hard to read and can quietly drift out of step with how the ticket view model defines its validation results. The screen should refer to those results by their meaning, so the two stay in sync and each branch is self-explanatory. User-visible behaviour must not change.

Right now the `when` over `model.validateTotalBetValue(betValue)` branches on 0, 1, 2 and 3. A comment maps them to valid, below minimum, above maximum and client loss limit. A valid amount calls `setBetAmount`, passing the `withPlaceBet && preSubmitChecks()` guard. The below-minimum and above-maximum branches show a warning and post `minBet` or `maxBet` back into `betEditValue`. The loss-limit branch shows the `ticket_MAXBET_Client_BetLossLimit` message. `TicketViewModel` probably already declares named constants for these results, since nothing else needs to change. I still need to confirm they exist and that their values really are 0 to 3 in that order. If they differed, the swap would reroute branches rather than just rename them.

I'll reference `TicketViewModel.VT_VALID`, `VT_BELLOW_MIN_BET`, `VT_ABOVE_MAX_BET` and `VT_BET_LIMIT` directly and drop the mapping comment. I'll keep a short note on the last branch, because "bet limit" alone doesn't say it's the client's loss limit. The spelling "BELLOW" is odd, but renaming it or moving to an enum or sealed result would mean touching the view model and any other callers. That goes beyond this cleanup. The `when` stays a statement with no `else`, so an unexpected code still does nothing, as it does now. A test should pin each result to its branch. Valid should reach `setBetAmount`. Below minimum and above maximum should each show a warning and reset the field to the matching limit. The loss limit should show its dedicated message.